The shared helper for reading a duxo's current data state now passes that state as an explicit lambda argument instead of as the lambda's receiver, as the newer duxos already use it. The post-transfer success screen's back handling and page advancing must compile against it and behave exactly as before.

Right now `onBackPressed` and `advancePage` call `withDataState` with bodies that read `currentPage`, `currentIndex` and `isOnLastPage` directly, because the state arrives as the receiver. Once the helper hands the state in as a parameter, those bare names no longer resolve. The obvious fix is to prefix every read with `state.`. I would rather bind the parameter and wrap each body in `with(state)`. That keeps the bodies untouched, keeps the smart cast on `currentPage` for `allowBack` working as it does today, and keeps the risk to a small, mechanical edit.

There is one subtlety. Inside `applyMutation { copy(currentIndex = currentIndex + 1) }` the innermost receiver is still the mutation's own state, so `currentIndex` keeps resolving to that, just as before. The other callers of `withDataState` across the project probably need the same adjustment and still need a look.

Tests should pin down four things. Back on a LoadUrl page that disallows back advances instead. On the last page it completes the flow. Other pages pop the fragment. Advancing never moves `currentIndex` past the last page.